The /simpleanticaps command misbehaves in several ways. "reload" says the config was reloaded, but only language.yml is re-read, so edits to config.yml never take effect. "setlimit" accepts anything, such as "x", and saves it, after which chat handling breaks when it parses the limit. The plugin cannot run without PlaceholderAPI installed, even though placeholders are optional. Players may also see usage text after commands that worked. Reload should re-read both files, bad limits should be refused with the syntax message, and the plugin should work with or without PlaceholderAPI.

Today every reply in the argument branches of the command handler is built from a key in the language configuration, with the prefix except on the help lines, colour-converted by Utils.chat and then passed straight to PlaceholderAPI.setPlaceholders. The same direct call appears in Main.reloadLanguage and in the chat listener. That makes PlaceholderAPI a hard requirement. Without it, the first message probably fails because the class cannot be found. The "reload" branch sends config_reloaded and then calls reloadLanguage, which re-reads only language.yml, so the message is misleading and changes to config.yml, including the permission node names that the checks read, are ignored until a restart.

The setlimit branch with two arguments writes args[1] as the raw string into character_limit and saves. The comment admits that onChat later runs Integer.parseInt on it, so a non-numeric value puts a config in place that throws on every chat message. I'll validate where the input arrives: try Integer.parseInt on args[1] and, on NumberFormatException, send the existing syntax_error line and return before anything is written. Guarding inside onChat instead would leave a broken value on disk and hide the mistake from the admin who typed it. I'll still store the raw string, because the existing test expects character_limit: '2' in config.yml and the %limite% replacement uses the argument as typed.

For PlaceholderAPI, I'll put one helper in Utils, placeholders(Player, String). It checks the plugin manager for "PlaceholderAPI" and calls setPlaceholders only when that plugin is present, and otherwise returns the text unchanged. Scattering presence checks across the command handler, Main and EventClass would be repetitive. With the helper, the import stays only in Utils, and the others drop theirs. The Placeholders expansion class still refers to PlaceholderAPI types, and how onEnable registers it without the dependency still needs a look. plugin.yml probably has to list PlaceholderAPI as a soft dependency.

The method ends with return false, and the comment says only the console branch returns true. In Bukkit that makes the server echo the usage string after every player command, even after a successful one. I'll return true at the end, since every path with up to three arguments already sends its own reply.

Alongside this, the warns lookups use get and unbox the result. A player who was online before the plugin was enabled has no entry and makes onChat, onPunish and the warns placeholder throw. Switching those to getOrDefault(player, 0), and using put instead of replace so the first warning creates the entry, covers that. I'll also make warns and antiflood ConcurrentHashMap, because they are probably touched from both the cooldown timer and chat handling. The help line for reload in language.yml needs rewording to say it reloads config.yml and language.yml, and the class header comment should match.

For tests, the help test should check for the new "reloads config.yml and language.yml" wording. The setlimit test should, after setting 2, try "setlimit x" and expect the usage or syntax text. It should also confirm that config.yml still holds character_limit: '2' and that capitals are still corrected afterwards. A reload test that edits config.yml and sees the change take effect would pin the reloadConfig call. A run without PlaceholderAPI loaded should get plain replies.